The anonymous `DataCallback<String>` implementations across the activities name the `processData` parameters inconsistently. The boolean is always called `paramBoolean`, and the string is variously `paramObject`, `paramT`, `json`, `dataJson` or `response`. These names say nothing about what the values mean, so anyone reading a request handler has to look elsewhere to learn what the flag is. I want the callback parameters named consistently and descriptively across the app, with the server payload and the success flag readable at a glance. No behaviour should change.

In this activity, six callbacks passed to `getDataFromServer` override `processData(String response, boolean paramBoolean)`. They cover the single-order query, the user account list and the account-info setter. Each parses `response` with `JsonTools.jsonObj` and shows `CommonUtil.showParserFailDialog` when parsing yields null. None of the visible bodies reads the boolean, so its meaningless name costs nothing at runtime. It does make the signature misleading to read, and the habit is repeated across many activities with other placeholder names for the string.

The plan is a rename only. I'll rename the boolean to `isSuccess` everywhere and rename the string to `response` where it still has a placeholder like `paramObject` or `paramT`. Where the string already has a meaningful name such as `json` or `dataJson`, I'll leave it alone; renaming it gains little and widens the change. Here the string is already `response`, so only the boolean changes, across all six callbacks. I considered also changing the callback interface or adding a second method, but that touches the contract every caller depends on. A parameter rename in an override is invisible to Java dispatch, so it stays purely cosmetic. `isSuccess` is my reading of what the flag means. I still need to check it against the place that invokes `processData` and against the declared signature of `DataCallback`, because a wrong name would be worse than a vague one.

Where the string parameter is renamed, every use inside the body has to follow: the `JsonTools.jsonObj` calls, and the `response.toString()` in the merchant list handler. A missed reference would fail to compile, so the compiler catches that. I also need to make sure a new name doesn't shadow a field or local of the same name in the enclosing activity. `singleOrder` is assigned to a field here, but `response` and `isSuccess` don't appear to clash with anything. I'll grep for any `paramBoolean` or `paramObject` left in other callbacks so the convention ends up uniform.

There is no behaviour to pin down beyond "unchanged". A clean build is the real check. If tests exist around these request flows, they should still pass untouched: parse failures show the parser-fail dialog, and valid responses proceed as before.